Permission requests in the diary publishing screen, and in several other activities that pick images, take photos or get the location, use bare numbers as request codes. Examples are 3 for storage, 102 for the camera bundle, 104 for location and 105 for the microphone. The same numbers are typed again in each result handler and copied from screen to screen, so a typo or a clash between screens would quietly break the flow that reopens the album, camera or location on grant. Each permission kind should have one named, shared request code, used everywhere, and the current behaviour should not change.

Today the diary screen's permission code has two halves that agree only by convention. `onConfirm` and the microphone check call `ActivityCompat.requestPermissions` with literal codes. For "image" it sends `READ_EXTERNAL_STORAGE` under 3. For "location" it sends `ACCESS_COARSE_LOCATION` under 104. For the camera case it sends a list of whichever storage, camera and audio permissions are still missing, under 102. The audio check requests `RECORD_AUDIO` under 105. `onRequestPermissionsResult` then compares against 3, 104 and 102 and reacts. On grant it reopens the picker, starts location or opens the camera. On denial it shows a toast. Nothing ties a sender to its handler, and the same literals recur in the family dynamic, album detail, album create, album family and activity-input screens.

I want each code to live in one named place and be referenced at both the request and the result end. For storage I'll use `Constants.REQUEST_PERMISSION_STORAGE`, since most screens already import `Constants`. I'll use `IntentConstant.PERMISSION_LOCATION`, `PERMISSION_CAMERA` and `PERMISSION_MIC` for the rest, and add the `IntentConstant` import where a screen lacks it. I'm not introducing a per-activity enum or a helper that wraps `requestPermissions`. That would change call shapes across many screens, when the only real problem is the magic numbers. The constants must keep the old values: 3, 104, 102 and 105. Then nothing observable shifts, and any handler I miss still matches. I still need to check what those constants hold, if they exist already.

Two details matter. Album detail and album create dispatch with `switch`, so the constants must be compile-time `static final int`, or those case labels won't compile. The codes also have to stay small enough for `ActivityCompat`'s request-code limits, which the current values satisfy. Comments that cite "code 3" or "codes 3 and 102" need rewording so they don't go stale. I'll also look at whether anything answers the microphone code, because the branches I touch in this handler cover only storage, location and camera.

A test should pin down round-tripping. For each permission type, the code passed to `requestPermissions` must be the one its result branch accepts. A granted result under the storage code should reopen the album, under the location code it should start location, and under the camera code it should open the camera. Denials or empty result arrays should still produce the existing toasts.